In the old share view, picking a user from the autocomplete suggestions crashes the app with a NullPointerException. Users the person did manage to pick are also never passed on when the share is submitted. Choosing people to share with should work without crashing, and those people should actually receive the share.

The item-click listener on usersAutoComplete clears the text, marks the userObject as selected and adds it to selectedUsers. Then it throws a NullPointerException on purpose, as the comment beside it says. So every suggestion pick ends in a crash. The fix for that part is just to drop the throw and keep the listener's existing steps. Later, in the share-submit path, usersSelection is created as an empty ArrayList and never filled. Only groupsSelection gets anything, from groupAdapter.getSelectedItems(). So even without the crash, no picked user would be sent.

To fix the second part, I loop over selectedUsers and add String.valueOf(u.getUser().getKey()) to usersSelection. I use String.valueOf so it works whatever type the key has. I still need to check how usersSelection is used further down, and that getUser() can't return null for an entry in selectedUsers. A test should pick one or more suggestions, confirm nothing crashes, and check that the submitted user list holds exactly those users' keys.